The helper that taps a categories tile on the main screen and builds the screen it opens exists only in ListScreensTest. ProfileRatingTest repeats the same grid-click and next steps by hand. That duplication should go, so every test opens a category screen the same way.

Right now ListScreensTest has a static open(MainActivity, tile, Class) helper. It casts R.id.gv_category to a GridView, calls performItemClick with a null view, and then hands off to next, which lives in AppTest. ProfileRatingTest can't see that helper, so it builds MainActivity itself, clicks the grid with tiles.getChildAt(3), and calls next. The cleanest fix is to move open into the shared AppTest base, right beside next, where every subclass inherits it. A separate utility class would be another option, but the base already holds this kind of navigation helper.

AppTest then needs imports for GridView and R, and ListScreensTest drops its GridView import. ProfileRatingTest calls open with tile 3. One small difference is that it now passes a null view instead of the grid's child. I believe the item click listener doesn't depend on that view, but the listener still needs a check. The existing rating test stays the guard: it must still reach Rating and show the same five averages.